Several activity and listener classes in the app.im.ui.activity package pull in resources through aliased imports such as ColorRes, IdRes, IdRes2, DrawableRes, LayoutRes and StringRes, each pointing at a nested class of ak.im.R. The names differ from file to file and hide where each resource lives. I want these files to refer to resources the usual way, through R, with no change in behavior.

Right now the SignCumulativeClickListener file imports ak.im.R.color as ColorRes and ak.im.R.id as IdRes, then writes IdRes.sign_cumulative_view, ColorRes.gray_99 and so on. The sibling files follow the same pattern, but the aliases drift. ThemeRefreshCallback uses IdRes2, and SignDetailActivity adds LayoutRes and StringRes. Nothing is broken. The problem is that a reader has to check the imports to see which R nested class each alias means. It also makes searching for R.id.sign_continu or R.color.black_33 across the project miss these files. So I'll replace the per-kind aliases with a single import of ak.im.R and write R.id.x, R.color.x, R.drawable.x, R.layout.x and R.string.x at each use.

This is a rename only. The same resource fields get passed to findViewById, ContextCompat.getColor, setBackgroundResource, getString and setContentView as before, and the visibility check and tab colour swap stay as they are. One thing to watch is that none of these files already imports a different R, such as android.R or another module's R. If one does, a bare R would clash or quietly pick the wrong class. Other files in the package probably use the same alias style and need the same treatment. A clean compile is the real check here. A UI test that taps between the two sign tabs and checks the visible view and text colours would confirm nothing moved.